The class `dm` has two small pieces of dead weight. The Bluetooth write-failure handler declares a temporary variable that is used only once, and `_setprogressdrawable` creates an object it never uses. Clean both up so the code is easier to read, with no change in behaviour.

In the catch block after the Bluetooth write, the code already picks `ba.processBA == null ? ba : ba.processBA` inline when it calls `setLastException`. Right after that it declares a local `processBA` using the same choice written the other way round, only to hand it to `Common.StartService`. Both expressions pick the same BA. I'll inline that choice into the `StartService` call so it matches the line above and the extra local goes away. A shared local used by both calls would also work, but keeping the two calls written the same way is the smaller change.

In `_setprogressdrawable`, the statement `new Object();` builds an instance that is thrown away at once and has no side effects, so I can delete it. The argument array and the reflection calls stay as they are. No other code needs to change. A test should check that a failed write still records the exception and still restarts `servicebt` with the same BA, and that the progress drawable is still applied.